Two things on the scene and group screens go untested today. On the scene list, the title should be visible and read the scene title text. On a group card in the restarted tab, tapping the group's fold image should fold the card's light list, and tapping it again should unfold it. Both are visible behaviour, and a test should catch either one breaking.

The scene test opens the list from the main screen and goes straight to counting rows and tapping the last one to add a scene. It never checks the heading, so a missing or wrong title would pass. I'll assert that tvMyScene is shown and that its text equals the title_scene string, read through main.getString so the check follows the resource and not a hard-coded literal. The group check stops at confirming that the card on listTwo contains the group label. It never exercises the fold image.

For the fold, I'll loop twice. Each time I record the visibility of the card's rv_device, click iv_group_icon, idle for 300, then assert the visibility changed. I compare against the recorded value instead of expecting GONE and then VISIBLE, so the test holds whichever way the card starts. Doing it twice proves the toggle works both ways. I look up the card again after each click, because the adapter may rebind and replace the view. The app code probably needs a matching fix so the click actually toggles the list; that still needs a look.